Tapping a product in the tomorrow-forecast list should open that product's details with the right data. The click listener still reads a set of product arrays under names the forecast screen does not use, such as productIds, shortNames, prices and companies. So the tap cannot fill in the product info it hands on. The listener needs to read the screen's real arrays so each tapped row carries its own id, price, type and other fields.

ProductClickListener takes the row index from the view's Integer tag and copies that index from each parallel array of the forecast into the info object. It then works out the category from the product type: "201" gives "3" and, when shortName is non-empty, that short name replaces the product name; "100" gives "2"; anything else gives "1". The forecast activity keeps its arrays under other names. It has types and the spare arrays (spareTexts, spareValues, spareEntries, spareFields), and probably ids, openUrls, actualPremiums and premiums, though I still need to check those four against the activity. So most of the lookups in the listener point at fields that do not exist.

Renaming the arrays in the activity would also work, but it would ripple into its parsing and row-building code. I would rather point the listener at the names that are already there. I map productId to ids, shortName to spareTexts, detailUrl to openUrls, price to actualPremiums, company to spareFields, productType to types, originalPrice to premiums, quota to spareValues and taskId to spareEntries. The "100" check reads types too. The spare arrays have to stop being private, and shareDate has to be a field the listener can reach; both are being handled on the activity side. A test should tap a tagged row and check every copied field and each of the three category branches, including the case where a "201" row has an empty short name.